The responsive song layout's node setup is inconsistent. For every layout node it builds (root column, sized box, header column, row and controls column, plus the root in the compact branch), the measure policy, locals and modifier are applied through the usual composer setter. The composite key hash alone goes through a separate helper on an unrelated-looking class with an odd argument order. This makes the code harder to read and to keep in line with the other screens being tidied the same way. All four node properties should be applied the same way, with rendering and recomposition unchanged.

In this layout, every node goes through the same steps. It takes a measure policy, reads the composite key hash from `composerImpl.getCompositeKeyHashCode()` and folds it with `Long.hashCode`, gets the current locals and materializes the modifier. Then it creates or reuses the node and applies four properties. Three of them use `ComposerSetter.set(composerImpl, slot, value)`. The key hash uses `ResultFailure.setCompositeKeyHash(hash, composerImpl, setKeyHash, composerImpl)`, which passes the composer twice and puts the value first. The pattern repeats for `rootKeyHash`, `boxKeyHash`, `headerKeyHash`, `rowKeyHash`, `controlsKeyHash`, and again for `rootKeyHash` in the branch that is not expanded.

The problem is mostly readability and consistency. Nothing about `ResultFailure` suggests node updates, so a reader has to jump into that helper to find out that it only writes one more slot. Sibling screens are being moved to the same single-setter form. In those, stray `NodeUpdater.finishUpdate`, `applyKeyHash` and `syncKeyHash` calls after the key hash write are dropped, and `NodeUpdates.set` and `CompositeKeys.setKeyHash` are folded into `ComposerSetter.set`. This file should match them.

I'm replacing each call with `ComposerSetter.set(composerImpl, setKeyHash, <hash>)` and using the same `setKeyHash` slot that is already in scope. One could instead keep a dedicated key-hash helper and just rename or relocate it. But the slot is already a normal setter slot, and the other three properties prove that the generic path works for this node type. A second entry point would keep exactly the asymmetry I want to remove. Before I commit, I need to check what `ResultFailure.setCompositeKeyHash` actually does. If it only writes when inserting or when the stored hash differs, I must confirm that `ComposerSetter.set` gives equivalent change-only behavior for this slot. Otherwise the key hash could be reapplied on every recomposition, or fail to reapply when it should.

The order of the four writes stays as it is: policy, locals, key hash, modifier. The `if` that chooses between creating the node and `useNode()` is untouched, and so are the group bookkeeping and the `endNode` calls that the comments describe. The box width `paneWidth * 2.0F + 72.0F` and the pane modifiers do not change. Both layout branches, expanded and compact, need the edit, because both set up a root node. If I missed the second root, the inconsistency would stay hidden in the narrow-screen path.

Once every call site across the project is converted, `ResultFailure.setCompositeKeyHash` probably has no remaining callers. I should search for other uses before deciding whether it can go, and the same goes for the related `setKeyHash` helpers that the other screens stop using. The unused imports in this file need a look too.

A test should pin down the behavior rather than the call shape. In the expanded layout, the header, artwork pane and controls pane all appear, and the box's width follows the pane width. The compact layout still renders the header above the artwork. Recomposing after a state change, for example toggling the expanded state, must not duplicate or lose nodes, and saved state keyed by composite hash should survive. If there is a screenshot or semantics test for this screen, it should produce identical output before and after.